When two pending photos are uploaded back to back, and the second starts before the server answers the first, the archive record for the first photo can be filed under the second waybill's number. Each photo must be recorded under its own waybill.

Right now the upload method writes nroguiName into the field Nrogui and then starts an asynchronous AsyncHttpClient post. The success callback reads Nrogui when the response arrives and passes it to SaveArchives.execute along with FinalName. If a second upload begins before the first response comes back, it overwrites Nrogui. The first callback then archives under the second waybill's number, while FinalName is still correct because it is a captured local. The cause is shared mutable state that an async callback reads late.

I'll capture the number in a final local, FinalNrogui, the same way FinalName already does, and pass that to execute. That fixes the value at call time. I'd rather do that than add synchronization or queue the uploads. I still need to check whether anything else reads Nrogui. A test should queue two waybills, call UploadPODtoServer twice before either answer arrives, and check that each waybill ends up with exactly its own file, for example Imgcbm_CB1002.jpg under CB1002.